The colour map property accepts a missing (null) map in its constructor but declares its value as never null, so getting or setting "no map" does not match the type. Its value, including null, should be typed consistently, and the initial map should be set up fully when constructed.

MutableColorMapProperty takes a nullable MutableColorMap and stores it in a nullable colorMap field. Yet it extends AbstractMutableProperty<MutableColorMap>, so the declared value type says a map is always there. I widen the type argument to MutableColorMap? so that null is a legal value. The class then no longer fits places that expect MutableProperty<MutableColorMap>. In MutableColorMapOverrideProperty.createOverrideProperty I keep that narrower signature and cast with an unchecked-cast suppression. Changing the override API would spread further, and that property is built from defaultProperty.value.

The init block that assigns value = colorMap currently sits above the value override and its setter. Kotlin runs initialisers in textual order, so anything the setter relies on that is declared below that block is probably not yet initialised when it runs. I move the init block to the end of the class so the first assignment goes through a fully built object. The setter moves the listener onto the new map and fires a change event. A test should build the property with a map and check that value returns it. It should then edit that map and expect a forwarded event. Building with null should give a null value without failing.